The header renderer for the restaurant tab binds the header's title, subtitle, action button, left image and interaction callback under its own names. The view holder doesn't expose anything under those names, so the renderer can't bind the header. The holder should offer them, without changing how it finds its views.

Right now ResTabHeaderViewHolder looks up its views with nullable findViewById calls (title, subtitle, actionButton, leftImage, rightIcon) and keeps `interaction` as a constructor property. The renderer expects non-null names for the title, subtitle, right button, icon image and interaction listener. I could rename the existing properties, but other code probably uses the current names and nullable types, so I'd rather keep them. I'll add read-only getters that forward to them. The view getters use `!!` because the header layout always contains those views. If some layout variant lacked one, the crash would come at first access, not at construction. That is worth checking for any layout this holder inflates. The listener getter just returns `interaction`.

A separate sheet class gets a similar alias for its adapter, but unlike the view getters that alias keeps the nullable type and does not use `!!`. A test should bind the holder against the real layout, then confirm each alias returns the same instance as the field it forwards to and that none of them throws.